The user-list map bottom sheet no longer builds. The router type it imports does not resolve, and it disagrees with the type the map list view model expects. Both should share one navigation contract, so tapping items still opens parks, places, tours and back navigation.

Right now the fragment imports router.MapListRouter and hands it over with listViewModel.router = mapListRouter. MapListViewModel imports navigation.PlacesRouter instead, so the two sides name different router types. I am defining one contract, mapList.MapListNavigation, from the calls the view model makes on it: openPark, openPlace, openTrail, openVisitorCenter, openCampground, openThingToDo, openTour and navigateBack. Both files import it under their existing local names, MapListRouter and PlacesRouter, so the injected field and the other uses of those names can stay as they are. I prefer this to renaming every use.

The handoff becomes listViewModel.setRouter(mapListRouter). My assumption is that the view model exposes a setter function rather than a writable router property, which I still need to confirm. It also has to happen before setContent so the composable never sees an unset router. The provider in ContentFragmentModule probably has to return the new type, and that still needs a look. A test should check that the fragment hands its router to the view model and that an item tap calls the matching route.